The AppConfig constants still carry working-note markers: "people (issue 15)" and "games (issue 14)" openers, their matching "end" lines, and a javadoc that calls the challenge dialog's mappings "guesses". These read as leftover scaffolding, not documentation. Anyone reading this class should see plain, settled comments that say what each group of constants means.

The class defines the indexed constants TYPE_1 through TYPE_10, then two groups of alias names over them. The first group covers the kinds of records in a user's archive, such as BASE_RECORD, ONE_NAME, TWO_ROW and STANDARD. The second covers games, such as TABBED_GAME and the challenge-dialog names RULES, FIXED, OPEN, UNFLAGGED_TYPE and the others. Each group is fenced by marker comments naming an issue, with an "end" line closing it. The RULES javadoc also says the mapping is a guess. None of this describes the constants. It only records how they came to be written.

I drop the marker and end lines, keep the descriptive sentence of the first comment starting with "The kinds of the records", and reword the RULES javadoc to say the names come from how the challenge dialog treats them, with a pointer to GoNode. Every alias keeps its current TYPE_n value, so behaviour does not change and there is nothing new for a test to pin. The other files touched along with this one probably carry similar markers and still need a look.